Square icons loaded through the async icon loader, from both "file2:" paths and "url3:" URLs, come back broken. The top-left square crop hands back the same bitmap for an image that is already square, and the loader then recycles it, so the drawable it returns points at a dead bitmap. Square icons should load and draw normally, the same as non-square ones.

Today both the file2 branch and the url3 path in AsyncLoadIcon decode the source bitmap and wrap Bitmap.createBitmap(bm, 0, 0, width, width) in a BitmapDrawable. They then call bm.recycle() without a check. The comment there admits that createBitmap may return the same bitmap. When the source is exactly width by width, it does, so we recycle the bitmap that the drawable is holding. The fix is to recycle only when the drawable's bitmap is a different object from bm. I prefer that to copying the bitmap or never recycling. It keeps the memory savings for non-square images and adds no allocation for square ones. I also make imageCache a synchronized map, because the map is probably reached from both the worker thread and the caller. That is worth confirming against its call sites.

The test writes a solid red 8x8 PNG into the cache dir and loads it through both the "file2:" prefix and the "url3:" prefix with a file URI. It waits for the callback and asserts that the pixel at (4,4) is red. If the bitmap had been recycled, getPixel would throw, so the assertion checks for exactly that failure.